The fusion furnace GUI class is hard to read. Its background texture is held in a constant with an opaque, unclear name, and the constructor's tile-entity parameter is named as if it were a plain furnace, though it is the fusion furnace tile entity. Give both clear, accurate names so the class is easier to maintain. There should be no change in behaviour.

In GrayFusionFurnaceGUI, the static ResourceLocation for "simpleoresfusion:textures/gui/fusionFurnace.png" is named field_110410_t. That name says nothing about what it holds. The background-drawing method binds it through this.field_146297_k.func_110434_K().func_110577_a(...) before cutting pieces out with func_73729_b. The constructor takes a GrayFusionFurnaceTileEntity named par2TileEntityFurnace. That name suggests a vanilla furnace, yet the value is passed straight to GrayFusionFurnaceContainer and stored in furnaceInventory.

I'll rename the constant to TEXTURE and the parameter to par2TileEntity. I'm keeping the par1/par2 prefix style so the parameter still matches par1InventoryPlayer. I'm leaving the other odd names in the class alone for now: field_146297_k, func_110434_K and the rest are inherited or belong to the framework, so I can't rename them here. furnaceInventory could be renamed too, but it is a field used elsewhere in the drawing code, and I want to keep this edit small. The constant is private, so nothing outside the class can refer to it. The parameter name is local to the constructor. Inside this file I only need to update the constructor body, including the super call, and the one texture bind. No test is needed beyond checking that the class compiles and the GUI still draws the same texture.